Several dialogs and views import the picker number helpers under the misleading alias AppUtils. Readers then think these are general app utilities rather than picker-specific number formatting and rounding. Call sites should use the helpers' real name, with behavior left unchanged.

In the weight picker dialog, the PickerNumbers import is aliased as AppUtils. That alias is then used for formatIntegerPart and formatDecimalPart when the integer and decimal pickers are positioned with ArrayUtils.indexOf. The same alias appears in the height picker dialog, both picker change listeners, the first weight picker dialog and the two day-train data views. There it also covers roundHalfUp, rangeStart, rangeEnd, integerPart and decimalPart. The alias hides where these functions come from. It also clashes with the idea of a general utility class.

I'll drop the alias and import pickers.PickerNumbers directly, then qualify each call with PickerNumbers. Renaming the PickerNumbers object itself would be the alternative, but that touches more than needed, so I'm not doing it. Nothing about argument order or return values changes. Before I finish I'll search for any remaining AppUtils references. The build compiling, and the existing picker tests still picking the same indices, should be enough to confirm it.